On the pass quiz card, leaving the app and coming back breaks the flow. Once the card is paused and resumed, the video plays past its success point but the card never registers an answer and never moves on. The card should continue normally after any pause.

QuizCardActivity watches its VideoView to decide when the card counts as answered. The threshold is a position from Constant.timeSuccess, with timeSuccess[1][1] probably being the one for this card. That watching is probably started once, when the activity is set up, and stopped or left dead when it is paused. After resume, nothing checks the position any more, so `answered` stays false however far the video runs. I want watching to stop in onPause and start again in onResume. Starting it only in onCreate is not enough. I also need to avoid a second poller running next to an old one after resume. The Africa level work has the same concern about keeping exactly one polling thread.

The test builds the card with level 8 and errorNum 0, then pauses and resumes it. It seeks the video forward 500 ms at a time, up to 30 steps. After each step it runs the looper and waits while the card is unanswered and past timeSuccess[1][1]. It then asserts `answered`. This pins down that the card still reacts to the video after a pause-resume cycle.